The mod needs an AE2 direct-processing machine. It should be a placeable block with its own menu. In that menu players bind real machines and import their recipes from JEI, so the ME network can craft processing patterns through those machines directly. Its custom recipe types must be registered too, alongside the existing controller, terminal and infinity cell content, so that the game boots with them.

The launcher boot test today pins the exact registry contents: one block (the self-powered controller), three items, two menus (the bigint terminal and the wide craft confirm), the creative tab and the infinity cell data component. No block entity types, recipe types or recipe serializers are registered at all. Adding the direct-processing machine means it now needs a block, its block item, a block entity type and a menu type. The menu is `AEDirectProcessingMachineMenu`, built with AE2's `MenuTypeBuilder` under the same id. The machine also needs its recipe types and serializers, `direct_processing` plus a `direct_processing_mock`. Because the test compares the whole map, I have to update it or it fails on the new entries.

Within each registry the expected ids stay in alphabetical order, so `ae_direct_processing_machine` comes before the existing entries. That order is probably how `registeredIds` reports them, but I should confirm it rather than assume. The map uses `Map.of`, so key order doesn't matter. The registration code itself, in ChexsonsaeutilsContent, must actually register all of these. This test then pins that every new registry entry exists with exactly these ids and nothing extra. The machine's behaviour is covered separately by the new DirectProcessingMachineTest.